Several bugs in the poker canvas. The first card in the deck can never be dealt. A royal flush is only recognised when the hand's first rank happens to be the ten. The credit line on the result screens takes the bet off a second time. Coming back to the game after its thread has ended leaves it frozen. Each should behave correctly so the game deals fairly, pays royal flushes and shows the true credit.

In the deal loop, tempList starts as ten zeros and stores raw deck indices. countOccurrences(pickIndex, tempList) therefore always finds index 0 in the unfilled slots, so deckSuits[0]/deckRanks[0] is never picked. Storing pickIndex+1 and checking pickIndex+1 keeps zero as "empty" without a separate sentinel array or a fill step. For royal flush detection, handRanks[0]==8 probably assumes the hand is sorted ascending with the ten first. That is unreliable, so I'll test instead for exactly one rank 12 (presumably the ace) among the straight-flush ranks. I still need to check how the straight test treats an ace-low run. If the wheel counts as a straight, this check would call A-2-3-4-5 suited a royal.

The header draws credit-bet in every state. By states 4 and 5 the bet has already been taken from credit, so there I show credit as it is. PokerTable gets the same fix on its result and evaluate states, and its test expects "Kredit: $0" on the game-over screen. In resume, a thread that has finished is non-null but dead, so I also replace it when !thread.isAlive(). Tests should pin these down: index 0 can be dealt, a royal flush is paid regardless of rank order, the result-screen header shows the post-evaluation credit, and a resume after the thread ends restarts the loop.